On the home screen, reloading the main index (for example on refresh) duplicates the hot goods, hot merchants and hot cities instead of replacing them. Separately, the city tab's "load more" state is inverted, so paging is offered when everything is loaded and not when more remains. Both should behave correctly.

In loadData, banners are cleared before the new list is added, but hotGoods, hotMerchants and hotCitys only get addAll. Every call after the first appends a second copy of each list. The fix that matches the existing banners handling is to clear each collection before adding. I'm keeping that per-list clear inside each let rather than clearing everything up front. That way, if the response omits a list, its current contents stay on screen instead of going blank.

In the city paging callback, loadMore is set to it.totalSize <= tabCitys.size. That is true exactly when nothing remains to load, which is backwards. It should be tabCitys.size < it.totalSize, so that loadMore goes false once the loaded count reaches the total. A test should call loadData twice and check that each list's size matches the response. It should also check loadMore at counts below, equal to and above totalSize.